The invite list dialog and the subject detail screen no longer build against the updated shared result, coroutine, session and view-model APIs. They need to compile again, and the invited list and subject detail must keep loading and showing data exactly as they do now.

Today `loadInvitedList` passes a trailing lambda to `launchOnIo`, wraps the response with a free-standing `toResult(...)` and casts the page to a raw `BasePagerBean`. The observer also calls `isSuccess()` as a function. After the shared-layer update, `isSuccess` is a property, `toResult` is an extension on the response, and `BasePagerBean` takes a type parameter. `launchOnIo` probably has another parameter now, so I pass the work as the named `block` argument rather than trust a trailing lambda to bind to it. The detail activity needs the same kind of fix. `isFree` and `isStartFission` become property reads, `SessionManager.getUserInfo()` and `getIntCurrentProgress()` become calls, and the view-model fetches are now `getShareInfo` and `getSubjectDetail`.

I adapt each call site rather than put old-style shims back into the shared code, so every caller uses one form. Behaviour has to stay the same. Only the inner list is posted when `hasData()` holds, the failure is posted with `error!!`, and the adapter still keeps earlier rows after a failed load. Casting to `BasePagerBean<*>` keeps the inner-list cast unchecked, as it is now. A test should pin both outcomes: a successful page posts its inner list, and a failure posts the error.